Some integrations configure the graffiti manager with only a local pen service and no network channel. Others configure only a network channel and no pen. Nothing currently checks that `createGraffiti` still returns a layer in either setup. Nothing checks either that the pen is bound to the drawing engine exactly once when it is present and never when it is absent. A refactor could silently break one of these partial setups, so a regression test should lock in both cases.

The existing tests build a `GraffitiManager` through its `Builder` with the collaborators they need and then check the actions that get sent. As far as I can tell, no test builds a manager with only one of the two services. The builder exposes `setGraffitiLocalService` and `setGraffitiNetService` as separate setters, so a caller can leave either one unset. The creation path probably does null checks before calling the pen's `bindGraffitiEngine` or the net service. I still need to look at whether those checks hold for both branches. Either way, a test is the cheapest guard.

I plan one test that loops over two builders, one with a pen-only service and one with a net-only service, and gives both the same application, id, `MainExecutor`, a fixed time provider of 5000 and a sender uid. For the net side I'll use a `java.lang.reflect.Proxy` rather than a hand-written stub. It returns 1 for any method returning `int` and null for everything else. That keeps the test independent of however many methods `IGraffitiNetService` has, and it avoids null unboxing on `int` returns. The pen stub records every engine passed to `bindGraffitiEngine`.

Each manager creates a layer on a real `FrameLayout` root inside a Robolectric `FragmentActivity`, with a `ConfigMode` named "courseware" and a `GraffitiInitMode` for course1/room1/p1. The test asserts the result is non-null and then idles the main looper so posted work runs. At the end it asserts exactly one engine was bound. That count shows the pen-only manager binds once and the net-only manager doesn't try to bind a pen it lacks. The test needs one extra import, `java.lang.reflect.Proxy`.